When a user opens the BingX exchange form without having picked a country, the phone dialing code is always guessed from the device locale. That is wrong for users who have already bound a BingX account with a different phone country, for example someone travelling or using an English-locale phone. Prefill the dialing code from the stored BingX bind record when one exists, and keep using the locale otherwise.

In bindExchangeItem, debugCountryCode is still -1 when the user has not chosen a country. The code then reads Locale.getDefault().getCountry() and asks libphonenumber for the dialing code. That gives 0 for an unknown or empty region, and 1 only if the lookup throws. A bind record, debugBindInfo, is already in scope, so for BingX I can use its phoneCountry before falling back to the locale. I would rather insert one step ahead of the existing locale branch than rework that branch, because the locale path stays exactly as it is for every other exchange.

The new step applies only when debugCountryCode is -1, debugBindInfo is not null, and exchange.exchangeName matches "BingX" case-insensitively. I convert phoneCountry with String.valueOf(...).trim() because its type is unclear. If the value does not parse, or is null and becomes the string "null", I catch NumberFormatException and set the code back to -1 so the locale path still runs. A value like "+49" also parses, to 49, because Integer.parseInt accepts a leading plus sign, so that case needs no separate look. A test should cover these cases: a BingX bind record with "49" gives 49, garbage text falls back to the locale, a non-BingX exchange ignores the record, and a country the user picked explicitly is never overridden.